Several branches of ReducerLambda use local variable names that describe something other than the value they hold. A RequestOptions is called paymentAnalyticsRequestFactory, a LogSink is called productUsage, animation defaults are called originalOptionsBuilder, and vague names like res, str, status and resId appear throughout. In one branch, the two boolean flags passed to EnvironmentModule are also listed in the opposite order from the other call sites. This makes the reducers hard to review and makes it easy to pass the wrong flag later. The names and argument order should reflect what each value actually is, with no change in behaviour.

ReducerLambda's invoke is one large switch, and each case builds or mutates something from its captures. Several cases bind locals under names that do not match their types. The environment-building cases hold a RequestOptions, from Converters.requestOptionsOf, Converters.requestOptionsFor or a literal new RequestOptions(false, 1, false), in a variable called paymentAnalyticsRequestFactory. The fixed-environment case calls its LogSink productUsage. The challenge case holds a ChallengeResultJob in getChallengeResultSuspending, which reads like a method. The nav-options case uses originalOptionsBuilder for the ANIM_DEFAULTS lambda and originalOptions for the AnimBuilder it fills. Elsewhere, res, str, status and resId are generic or wrong. A reader has to check each type to know what is being passed around.

The change that matters most is in the case that builds an EnvironmentModule with fixed flags. There the locals are declared and passed as isFlowController and then shouldUseMobileEndpoints. The other two EnvironmentModule call sites pass shouldUseMobileEndpoints first and isFlowController second, which is probably the constructor's real parameter order. I still need to confirm that on the six-argument overload, since this call also takes the log sink. Both values are true here, so the current code behaves correctly only by coincidence. If either value ever changes, the flags would silently swap. I will reorder the declarations and the arguments to match the other call sites, so that each name sits in the position it describes.

For everything else I am only renaming. The new names are requestOptions, logSink, challengeResultJob, animDefaults and anim, options for the OptionsBuilder, popUpTo for each PopUpToBuilder, route for the captured route string, message for the logger text, and key for the string-registry lookup. In the field-diff loop, res becomes candidate, because it is only a candidate until its values differ between state1 and state2. In the list-listener case I will drop the temporary ret and return listener.invoke(index, item) directly. I am not restructuring any logic or moving shared code into helpers. The goal is a reviewable rename with one argument-order correction, and merging branches would hide that.

Several edge cases must keep their current behaviour. A null route string skips popping, and a blank route still throws "Cannot pop up to an empty route". When a route target is set, popUpToId is still reset to -1. An out-of-range index still throws IndexOutOfBoundsException before the listener runs. A field whose read throws still counts as unchanged. An unknown registry key still falls back to empty instead of null. The comment on that fallback refers to resId, so I will update it to say key. Otherwise it would name a variable that no longer exists.

Nothing outside this file should need to change, since all of these are locals. I should still search for comments or log text elsewhere that mention the old names, in case any refer to these branches.

Tests should pin down behaviour rather than names. For the fixed-flag environment case, a test should assert that the resulting EnvironmentModule reports mobile endpoints and flow-controller mode as intended, and that it carries the captured LogSink. Ideally a similar check on another call site would catch any future swap of the two flags. The route branch needs tests for the null route, the blank route that throws, and a valid route setting popUpToRoute with popUpToId of -1. The index branch needs a test for an out-of-range index. The field-diff loop needs a test that it picks the first field whose values differ and skips fields whose read throws.